Users are shown the wrong star sign on their profile when their birthday falls near a sign boundary: the day each sign changes over is off for most months, so many dates land in the previous or next sign. Separately, when an uploaded photo's result comes back for a key that matches no pending upload, the screen acts on an unrelated photo entry instead of ignoring it. Both should behave correctly.

The zodiac lookup in this activity pairs starArr, which starts at 摩羯座, with DayArr, which gives each month's changeover day. The current values (22, 20, 19, 21, …) look shifted by about a month against the usual boundaries, so January should switch at 20, February at 19, March at 21, April at 20, and so on through October at 24 and December at 22. I am replacing the whole table instead of patching single entries, since most months are wrong. The comparison that reads DayArr probably stays as it is, but I still need to check whether it treats the changeover day as belonging to the old sign or the new one. A test should pin each boundary day and the day before it, especially Jan 19/20 and Dec 21/22, where 摩羯座 spans the year wrap between 射手座 and 水瓶座.

In the upload callback, the loop assigns imageBean on every pass. When no element's getMid() equals key, the loop finishes holding the last element rather than null. That means updatePhoto runs with the wrong photo id, and the failure path calls setStatus(2) on an unrelated bean. I use a local candidate and only set imageBean once it matches. Then I guard the updatePhoto call against null, as the else path already does. Tests should cover a key that is absent from listUpload and check that nothing is updated.